When a member taps the "rate the app" banner on the home screen and then leaves the main screen before the server answers the gift request, the late answer still tries to act on a screen that is gone. That can crash the app or open the store page for someone who has already left. The same kind of late answer is a risk on other screens too. The member should still get the rating credit, but nothing should open and nothing should crash. Tests should lock in this behaviour.

Today the rating test signs a member in, marks the first-reading campaign as used, opens MainActivity, shows the evaluation banner and clicks it. It then waits for the store intent and checks the thank-you dialog and the credit. The click starts a network request, and the store launch probably hangs off that request's answer with no check that the activity is still alive. If the member pauses, stops and destroys the main screen first, the callback can still fire against a destroyed activity or fragment. The same pattern probably exists in the contact form, the fortune deletes and the message screens, so I am pinning each of them down with a test too.

To cover this, I need the same setup twice: once for the existing happy path and once for leaving early. So I'm moving "sign in, use the campaign, open main, show the banner, tap it" into a private helper that returns the controller. Both tests then start from the identical point. The new test turns on failOnCrash and runs the controller through pause, stop and destroy. It then waits until the locally stored profile under "key_user_info" shows a credit of 150 + 10. That gives me a reliable signal that the answer has actually arrived, so I am not guessing with a fixed delay.

The test has to prove three things. The gift is still granted even though the screen is gone, so the credit check must pass. No store activity was started from the dead screen, so getNextStartedActivity on its shadow must be null. Nothing threw along the way. The production fix is probably a lifecycle guard before the callback touches the view or starts an activity. It must not drop the credit update, or the wait in this test would never finish.